When a notification arrives encrypted with a key other than the user's, its title already comes out as "Decryption error". The same notification can also carry an attachment and a feedback action with answer options, and these should not surface the undecryptable text. An attachment that cannot be decrypted should simply be left out. Each action option should be named "Error" rather than show scrambled text. Users should never see ciphertext in place of content.

The existing test builds a notification with the wrong key through the repository's saveNotification and checks only the stored title. The save helper passes null for attachments and for all the action fields, so the attachment and feedback paths are never exercised under a failed decryption. I want the helper to take optional attachments and feedbackOptions, both defaulting to null so the other callers keep working unchanged. It sets the action type to "feedback" when options are given, and always uses a fixed feedback id, "fb1". The attachment JSON carries an encrypted URL under "u", and the options carry an encrypted "name".

The repository side probably needs work so each field follows the same fallback rule as the title. An attachment whose URL stays undecrypted has no recognisable kind, probably because the kind is judged from the URL. It should be dropped rather than kept as a broken entry, so saved.attachments ends up empty. For the options, replacing each failed name with "Error" keeps the action's shape intact and still usable, which beats discarding the whole action. The test should pin down both results: the returned attachments list is empty, and the stored remote action from actionDao.getRemoteAction contains the option name "Error" in quotes. The title assertion stays as it is.